The accounts tests keep their own private ways of starting a screen from an intent, letting the main thread run, and waiting up to thirty seconds for the next started screen. The new chat and media tests need exactly the same steps. These should live in one shared place used by every test package, so that screens open and background work settles the same way in all of them.

Right now `Screens.open` resolves the intent's component class with `Class.forName`, builds it through `Robolectric.buildActivity(cls, intent).setup()` and then idles. `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `next` loops 300 times: it idles, checks `getNextStartedActivity` on the activity's shadow, and sleeps 100 ms between checks, which comes to the thirty seconds its comment promises. The new tests for group details, received files and share-in call `TestApp.launch`, `TestApp.await` and related helpers in `com.tungsten.app`. If I left the accounts copy alone, there would be two implementations of "launch and settle" that could drift apart.

So I'll keep `Screens` as a thin, user-phrased facade and have it delegate. `open` calls `TestApp.launch(intent)`, `idle` calls `TestApp.idle()`, and `next` calls `TestApp.awaitStarted(activity)`. That lets me drop the Robolectric, Looper and shadowOf imports and the unchecked-cast suppression. I'm keeping the null-intent assertion. I'm widening the catch to `Exception` because `launch` probably throws checked exceptions, and it gets wrapped in `AssertionError` the same way as before. I still need to confirm that `awaitStarted` keeps the thirty-second bound and still returns null on timeout, since `next`'s callers and its comment rely on both. The existing accounts tests should pass unchanged, and that is what shows the delegation is equivalent.